The chat cache and several activities have names that don't say what they do. ChatDataCache has getMessage and updateMessage methods, but they read and write a chat profile (avatar path, custom flag, title), not a message. Other methods and fields in the chat screens are also misleadingly named, so the avatar-choosing screen and its neighbours are hard to follow. Beyond the renames, these files also carry leftover clutter, such as needless intermediate builder variables and boxed resource IDs. I'd like the names to match the behaviour and the clutter gone, with no change to what users see or what gets stored.

The avatar-choosing activity reads two profiles in its setup code, one for Speaker.SHE and one for Speaker.ME. It calls ChatDataCache.getMessage for both, then shows either the stored avatarPath or R.mipmap.ic_default_avatar with rounded corners. When a picture is picked, it sets avatarPath on the relevant profile. For the SHE side it also clears custom. It then calls ChatDataCache.updateMessage. Both methods clearly deal in profiles, and the object they pass back and forth is a profile. The same pair is used in LineActivity for its partner and in WhatsAppActivity for chatProfile.

The root issue is naming, so I'm renaming the cache methods to getProfile and updateProfile and updating every call site in the same change. A thin alias that keeps the old names would leave the confusion in place and add a second way to do the same thing. A straight rename is cheaper. Every caller of getMessage and updateMessage needs a look, including files I'm not editing here. The compiler will flag any I miss, because the old names go away. I also need to confirm that nothing else in ChatDataCache legitimately means "message" under those names and relies on them.

In this file, the Glide calls assign a RequestBuilder<Drawable> to a local and then call into on it. Chaining into directly does the same thing and lets me drop the RequestBuilder and Drawable imports. The default-avatar branches box the resource ID with Integer.valueOf. Passing R.mipmap.ic_default_avatar directly resolves to the Integer overload of load, which is the intended resource load, so behaviour stays the same. The transformation stays RoundedCornersTransformation with DimenUtils.dpToPx(5.0F) and 0, unchanged.

The same clean-up applies in the sibling files, along with renames whose old names are actively misleading. In WeChatActivity and LineActivity, the method that inflates the bottom bar is called shouldForceEnglish. I'm renaming it createBottomBarView, which means the base class declaration must change too. WhatsAppActivity's camera method has the same odd name and becomes openCamera. Its magic values, 3 and "output", become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MediaStore.EXTRA_OUTPUT, which are the same values under readable names. In LineActivity, showInputDialog actually loads the "me" profile, so it becomes loadMeProfile. createMessageView takes a sentTime and becomes createDateView. ResourceUtils.getColor2 becomes getColor. I need to check that no other getColor overload in ResourceUtils would collide with it.

For edge cases, the null and empty-path checks must keep their exact shape. A null profile or an empty avatarPath both show the default. When no profile is cached, a picked avatar is only displayed and not saved. The custom flag is still cleared only on the SHE profile. The renamed local in WeChatActivity, useDefaultAvatar, replaces a variable named custom that was unrelated to ChatProfile.custom. Dropping the (Object) casts in its ternary relies on Java boxing the int branch, which then picks the Object overload of load. I should confirm that Glide still treats the boxed Integer as a resource ID in that path.

Tests don't need new behaviour, only preserved behaviour. A round trip through getProfile and updateProfile should return the same avatarPath and custom values that were written. Picking an avatar for SHE should persist custom == false while the ME profile keeps its flag. A screen opened with no cached profiles should show the default avatar on both sides.